The add-to-list dialog lets a user create a new list on the spot, but nothing tests that flow. We want coverage for it: after the user creates and saves a new list from the dialog, the dialog should still be open and the new list should appear in it. Choosing both an existing list and the new one should add the place to each. This guards a path users hit when organizing saved places.

The current test opens the bookmark dialog and clicks the first row of `list_list`. It then presses `bookmark_ok_button` and checks only that `group()` holds one object. I'll extend that test rather than write a new one, because the setup already brings up the dialog. From the dialog I'll press `create_list_button`, put "Date night" into `title_edit` and press `save`. Then I'll check that the dialog is still showing, so that saving a list doesn't close it. I'll select rows 0 and 1 before pressing ok. Afterwards, `group()` should have one object, and the second bookmark should be a `PlaceInfo` titled "Date night" with one object. I'm assuming the new list lands at position 1, after the existing one. The ListView's children probably aren't refreshed on their own after the adapter changes, so I'll call `populateItems()` on its shadow before reading `item_title` at index 1.

The hard part is the editor. It slides in through `list_view_edit_sliding_panel`, whose animation advances in `computeScroll`, and that only runs when the window draws. Under Robolectric nothing draws, so idling the looper alone probably leaves the panel where it started. A small helper will call `computeScroll` on the panel 40 times and idle the main looper 50 ms after each call. I'll run it after opening the editor and again after saving, so that both the slide-in and the slide-out finish before the test touches views.